The case details screen crashes when a case has an empty room, living room or toilet count. The data allows these to be blank. Such a count should just be left out of the specifications line, so that "2", "" and "" shows "2室" and the screen still opens.

Right now the specifications text calls toInt() on item.room, item.living_room and item.toilet. An empty string throws NumberFormatException, so a case whose living room or toilet count is blank takes down the details screen while it binds. The existing comment already treats empty or zero counts as things to drop. The code just doesn't honour the "empty" part. I'll parse each count with toIntOrNull() and fall back to 0. That way a blank or non-numeric value goes down the same path as zero and gets dropped, and the existing > 0 checks and string building stay as they are. I'd rather do this than wrap the line in a try/catch, because a catch would drop the whole summary when only one field is bad.

The furnishing hot adapter builds the same summary with toInt(), so it gets the same fallback. A test should add a case with the living room and toilet counts empty and check that the details screen shows "2室". It should also check that the case list still loads with that entry in it.